The hand-written view binding classes in the sdkdemo module, such as SimpleExitDialogBinding, AdvanceExitDialogBinding and LoadingDialogBinding, look up layouts and view IDs through a class named R_2 rather than the module's own R. Inflation and bind() then depend on that separate class. They should use the module's standard R class so that the IDs match the resources the app actually packages, and so that inflation and child lookups behave the same as in the rest of the code.

Right now SimpleExitDialogBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.simple_exit_dialog detached from the parent, adding it by hand when attachToParent is true. bind() then walks R_2.id.center_line, tv_exit_no, tv_exit_tips and tv_exit_yes in order, assigning id before each lookup so that a miss names the first absent view. I can't tell why R_2 exists. But if its constants don't line up with the real generated R, findChildViewById can return null for views that do exist, or inflate can resolve the wrong layout. Switching everything to R is the simplest choice. I'm not adding a mapping layer or keeping R_2 around as an alias, because that would keep two sources of truth for the same IDs.

The edit is mechanical and keeps control flow as it is. The import changes, the layout reference becomes R.layout.simple_exit_dialog, and each id assignment moves to R.id. The missingId label and the lookup order stay as they are. The same swap is needed in the other binding classes in the package: AdvanceExitDialogBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, and the remaining ones. I still need to check that no other code references R_2 before it can go. A test should inflate the dialog with a real LayoutInflater and confirm that all four fields are non-null. It should also confirm that bind() on a root missing tv_exit_no throws with that resource name in the message.